Some failed login attempts in the login screen produce no feedback at all. This happens when the error is rate-limited without a backoff time, when the error type is unhandled, or when the failure is not an authentication error. Every failed login should tell the user something went wrong. Separately, the screen's dependencies are not being provided, so it cannot work at all.

The login activity calls AndroidInjection, but the fields loginUseCase, sharedStorageUtils and analyticsWrapper carry no @Inject annotation. Dagger therefore never fills them in, and they stay null. I'll annotate all three and import javax.inject.Inject. Whether a component actually binds these types still needs a look elsewhere, but the annotations are clearly missing here.

The error handler switches on authenticationError.getError(). In the RATE_LIMITED case it only shows the too-many-attempts message when backoffTime > 0, so a zero or negative backoff falls through silently. Any enum value without a case also falls through, and so does any throwable that is not an authentication error, because nothing handles the outer branch. I'll send all three paths to showGenericErrorMessage with ERROR_LOGGING_IN. I'll also add a default case instead of listing the remaining enum values, so new ones are covered too. Tests should check that a RATE_LIMITED error with zero backoff, an unlisted error type and a non-authentication exception each show the generic login error. The existing cases, such as NO_CONNECTION, should keep their specific messages.